In the login form list, an email field can keep showing a stale error message when it reuses a row that last held a password field with an auth error. The email keyboard also misbehaves. Email rows should never show the error text, and the email field should bring up a proper email-address keyboard.

In `EditTextViewHolder`, the email branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation with no class is not a valid input type, so the keyboard probably falls back to something generic. I need to combine it with `TYPE_CLASS_TEXT`. The password branch keeps relying on `setPasswordVisible`. The email branch also never touches `binding.errorText`. Only the password branch toggles it with `show()`/`hide()` based on `isAuthError`. Because views are recycled, an email row bound into a holder whose error text was last shown keeps that text visible.

I could mirror the password branch and show the error text on `isAuthError`. But the intent is that email rows carry no error message; they only switch background. So I hide it unconditionally, and I update the password branch's comment to match. A test should bind a password item with an auth error, then bind an email item into the same holder. It should check that `errorText` is hidden and that `inputType` includes the text class with the email variation.